The franchise ("jiameng") information screen no longer builds against the app's current networking and application code. It still imports the request helper and callback from their old package, reads the logged-in user through an accessor that is no longer used elsewhere, and calls request-parameter and HTTP methods by unclear one-letter names. The screen should compile again and behave as before: load the user's profile, prefill the phone number, and submit the name, ID card, type and yid for confirmation, plus the agent request. It should read like the other screens that were moved to the same API.

Right now the activity implements RequestCallback and uses HttpRequester from the com.obvivan.medicine.net package. It builds xUtils RequestParams with calls like params.a(10*1000) and params.b("name", name), fetches the user with app.getUser(), starts the profile load with HttpRequester.request(...), and inside two Callables runs x.http().a(params, String.class) to get a String back. It also overrides onProgress(int). The sibling screens, JiaMengActivity and SubsidyActivity, have moved to com.obvivan.medicine.http, to sendRequest, to getUserInfo(), and to the descriptive RequestParams methods. So this file is now the odd one out and probably no longer compiles.

The one-letter names are unclear on their own, but the arguments show what they are for. A single millisecond value fits setConnectTimeout, and key/value string pairs fit addBodyParameter. The blocking call that returns a String inside call() fits postSync, which keeps the work on the Callable's thread. I am keeping that synchronous form rather than switching those two submissions to HttpRequester.sendRequest. Switching would change how results and errors flow back through the Callable, and that is not the goal here. The callback method becomes onComplete(int), which matches the updated interface seen in JiaMengActivity. Its parameter stays named progress, as in that sibling. Whether this file also overrides onFailure, which SubsidyActivity renamed to onError, still needs a look against the current RequestCallback.

Nothing about the requests themselves should drift. loadProfile still sends "id" with request code 1000 and the false flag. jiamengConfirm still posts name, idcard, id, type and yid with a 10*1000 timeout. The jiamengAgent call keeps its 10*1000 timeout and sends no body parameters. The phone field is still filled from the user's phone, and agreeCheck still starts checked. I should also check that MyApplaction exposes getUserInfo() with getId() and getPhone(). Other callers of getUser(), the old net package, or onProgress elsewhere in the project probably need the same treatment.

For verification, the first check is that the project compiles with this screen against the http package. Beyond that, a test should pin down what each request sends. The profile request should carry the current user's id. The confirm request should carry exactly those five fields with type and yid as strings. Both posts should keep the 10-second connect timeout. The confirm and agent responses should still come back as Strings through the Callable, and the callback should be invoked as onComplete.